The flow-body classes such as CheckNameFlow call their constructor properties classCtx and classSrc. These names are unclear and do not say that the values are a dispatcher and a repository. Give the properties descriptive names in all of these classes so the code is easier to read and stays consistent.

CheckNameFlow takes a CoroutineDispatcher as classCtx and a LocationRepository as classSrc. It builds a map that holds the name, calls classSrc.locationApi.updateName inside with(CoroutineScope(classCtx)), and then emits SuccessState(Unit). The names are unclear. The types are a dispatcher and a repository, so the clearest names are simply dispatcher and repository. I use the same pair in FetchLocationByPincode, FetchLocationByCoordinates, FetchIpLocation, ReportGeolocMismatch and ReportMultipleUserSingleDevice, so every flow body reads alike.

This is a rename only. The order, types and behaviour of the constructor parameters stay the same, and the other parameters, such as name, do not change. Because the properties are public vals, any caller that reads classCtx or classSrc, or passes them as named arguments, still has to be found and updated. Positional construction keeps working. There is no new behaviour to test. Compiling the project, together with any existing tests of these flows, should be enough to confirm that nothing still uses the old names.